Tapping a category in the side drawer no longer lines up with the rest of the screen. The players's view model and MainActivity have been reworked, and the category click handler still refers to the old state and entry points. The tap should again filter the channel list to that category, remember it, hide the list, and keep the activity and the view model in agreement.

Today the click handler does several things in order. It saves the category name to preferences, clears hasFoco, and sets a bare isVisible flag. It reads viewModel.uiState to record the previous list, then filters that list's channels by whether their categories contain the category id as a Long. It pushes the result through viewModel.updateChannels, falling back to the first name in categoryList. Finally it calls showChannelList and onCategorySelected on the activity. All of these names belong to the old API. MainActivity now exposes isChannelListVisible, updateChannelList and showCategory. The view model exposes currentChannels, categories and setChannels, and updateCategoryChannels in the player already uses currentChannels and setChannels.

I am keeping the flow and swapping in the new names. The filter, the fallback name and the previous-state emit all stay as they are. The bare isVisible would silently go stale, so visibility has to be written to the activity. The cast to ChannelUiState and the channels/error extensions from the state package still need a look. currentChannels appears to carry a name as its first element, so the cast may not hold. A test should check that a tap filters by id, hides the list and leaves the previous state set. It should also cover a null category name.